The bookshelf's pieces do not fit together. The import progress card uses a danger colour name that does not match the one the theme exports, and the card cannot be used from the bookshelf screen. Import errors need to show in the danger colour and the card needs to appear on the bookshelf.

Today `ImportProgressContent` is private to its file, so the bookshelf screen's import dialog probably cannot render it. It also imports and uses `danger` in lowercase, while the other bookshelf files now import `Danger` from the theme package. The lowercase name likely does not resolve, so the per-message error lines in the card would not compile. The fix is to switch to the capitalised `Danger`, both in the import and in the `Text` colour for each message. It is also to make the function internal, the same visibility change being made to `SelectionBarContent`. I keep it internal rather than public because only the bookshelf package needs it.

Nothing else in the card changes. The empty-messages branch still adds only a 6 dp spacer. I still need to check that the import dialog in the bookshelf screen calls this function with matching arguments: state, colors and the progress value. I also need to confirm that no other file still refers to the lowercase name. A test should check that each import message renders with a "· " prefix in the danger colour.